The image-save download callback repeats the same check, whether the MIME type is present and is an image or a video, once on the server's Content-Type and again on the type guessed from the URL extension. Have that rule expressed in one place so the two checks cannot drift apart, with no change in behaviour.

In the download callback, ImageSave builds mimeType from body.contentType(), or leaves it null if there is none. If that value is null or starts with neither "image/" nor "video/", it falls back to MimeTypeMap's guess from the URL extension. It then tests the result with the identical expression and fails with "不支持的文件类型" if it still doesn't qualify. That duplicated compound condition is easy to edit in one spot and forget in the other, for example when adding another accepted prefix.

I'll pull the condition into a small private static predicate, isMedia, that is null-safe. Both branches then call it. The null check has to stay inside the helper because contentType() and getMimeTypeFromExtension can each return null. A test should pin down several cases. Null, "text/html" and "application/octet-stream" should be rejected. "image/png" and "video/mp4" should be accepted. A non-media Content-Type whose URL ends in .jpg should still pass through the extension fallback.